Tidy up two spots in JasperCompiler. The class loader setup copies the URL list into a separate array through two extra statements before building the loader. The tag-tree visitor declares a local cast variable that is never used and only raises unused-variable warnings. Behaviour should stay exactly the same.

When I build jspLoader, the code allocates urlsA sized to urls.size(), fills it with toArray, and then passes it to the URLClassLoader constructor. Calling toArray with a freshly sized array returns that same array already filled, so I can pass the call straight into the constructor. The parent stays this.getClass().getClassLoader(), and the loader is still set as the thread context loader and on the context. Because the array is sized exactly, the URLs and their order are unchanged.

In the visitor, when a Node.CustomTag has a CustomTag parent, the code casts n.getParent() into cstn and never reads it. I am deleting that declaration and leaving the branch empty, because the else-if that throws AssertionError depends on that branch existing. The cast could in principle throw, but the instanceof check just before it rules that out, so nothing observable changes. No new test is needed. Existing compilation tests should still pass.